Swipe-to-remove on the queued punch item uploads list does not work. The adapter behind it refers to the recycler and swipe-helper API by short names such as j, j.d, a, b and e, which do not match the real RecyclerView and ItemTouchHelper methods, so the swipe handling cannot be relied on. Swiping a row left or right should delete that upload from its queue and drop it from the list. Each row should show the project's name when the project is still stored, and otherwise keep the remote database name. The percentage-change queue list beside it needs the same fix.

The adapter keeps a list of FileAttachment items. Its swipe callback reads the swiped row's position, deletes that item from DatabaseManager.queueSetPunchItemUpload, removes it from the list and tells the adapter that the row is gone. On attach it creates a touch helper once and binds it to the recycler. On detach it unbinds it. The logic is sound, but every framework call uses an unclear short name. The class is j, the callback base is j.d, the swipe hook is a, the position getter is e, the attach and detach overrides are a and b, and the removal notice is e. None of these lines up with the public androidx API. That is the cause.

I want to keep the structure and express it through the real API. The field becomes an ItemTouchHelper. The callback becomes an ItemTouchHelper.SimpleCallback, built with no drag directions and LEFT | RIGHT as swipe directions, so either swipe removes a row. SimpleCallback needs onMove, so I return false because reordering a queue makes no sense here. The removal moves into onSwiped: it takes the position from getAdapterPosition, reads the item first so the deleted entry is the swiped one, and ends with notifyItemRemoved. The overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView. They call the super methods and attachToRecyclerView with the recycler or with null. I keep the lazy creation so a re-attached adapter reuses one helper. I could subclass the full Callback and compute movement flags by hand, but SimpleCallback says the same thing in less code.

The project lookup in onBindViewHolder also needs attention. It calls getByRecordGuid and checks for null. The matching lookup on the projects table is probably getByGuid. That method probably returns an empty ProjectRecord with a null recordGuid when nothing matches, rather than null, so the check becomes project.recordGuid != null. I still need to confirm that getByGuid never returns null. If it does, a missing project would crash binding instead of leaving rmtDbName in place.

PercentageChangeAdapter has the same short-name usage and needs the same treatment. Its delete call becomes DatabaseManager.itemTypes.deleteById, and its workfolder lookup becomes findItemByGuid. QueueListActivity hosts both adapters, each on its own RecyclerView with a LinearLayoutManager. Anything else that uses these adapters' old method names probably needs a look as well.

A test should check several things. Swiping either direction on a row deletes exactly that FileAttachment from the queue, removes it from items, and sends a single removal notice at that position. Detaching and re-attaching the adapter reuses the same helper, and detaching before any attach does nothing. Binding shows the project name when the lookup finds a stored record, and keeps the rmtDbName text when it does not.